The update delegation code is hard to read and easy to break. The launcher package's special update path depends on comparing the Android SDK level against a bare 17, repeated in four places. Install error reasons are matched against hand-typed string literals that must stay in step with whatever the installer reports. Some local variables carry leftover numeric suffixes. Please clean this up so the intent of each check is obvious and the error strings come from one agreed place, with no change in behaviour: same update paths, same storage-error toast, same post-install launch.

Right now, in four separate listeners, `UpdateDelegation` parses `android.os.Build.VERSION.SDK` into `sysVersion`. When the package is `org.gartebex.htvlauncher` and `sysVersion == 17`, it starts an `UpdateThread`. Otherwise it goes on to read `SwlConfig.getSystemVersion()`. The number 17 says nothing to a reader. In the `onErrorMsg` callback, the code tests `errorReason` against the literal `"[INSTALL_FAILED_INSUFFICIENT_STORAGE]"` to send `STORAGE_ERROR`, and against `"status_failure_install"` for the logged install-failure branch. The storage toast method inflates into `layout1`, and the install-complete handler builds `intent2`. Neither suffix has any meaning.

The real risk is duplication. The error-reason strings are a contract between the installer side and this callback, but each end types them by hand. A typo or a later rename on either side would quietly stop the storage toast from appearing. The bare 17 is a smaller issue, but since it appears four times, it is easy to change one copy and miss the rest.

For the SDK check, I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition behaves exactly as before. I'm keeping the existing parse of `VERSION.SDK` as it is. Changing that is a separate question and not part of a readability pass. I also need to confirm that `android.os.Build` is imported, because the new reference uses the short `Build` name while the parse line uses the fully qualified one. For the error reasons, I'll reference `InstallApk.STATUS_FAILURE_STORAGE` and `InstallApk.STATUS_FAILURE_INSTALL`, so the producer and consumer share one definition. Those constants must hold exactly `"[INSTALL_FAILED_INSUFFICIENT_STORAGE]"` and `"status_failure_install"`. Where `InstallApk` emits these reasons, it should use the constants too, and I still need to check that. I'm keeping the constant on the left side of `.equals(errorReason)`, so a null reason still falls through rather than throwing.

The renames to `layout` and `intent` are local and touch nothing else. The `getLaunchIntentForPackage("com.larry.update")` call, the `apkpath` extra, the toast gravity and offset, and `LENGTH_LONG` all stay as they are. In the same spirit, nearby code in `UpdateHelper` and `HttpUtility` loses single-use temporaries: the `URL` is opened inline, and the `HttpGet` is assigned straight to `request`. The existing catch for `IllegalArgumentException` still leaves `request` null on a malformed host, as before.

A test should pin the unchanged behaviour. An error reason equal to the storage constant must still lead to `STORAGE_ERROR`. The install-failure constant must still take the logging branch. The two constants must equal the strings the installer actually reports. On API 17, for the launcher package, the code must still start `UpdateThread`, and any other level or package must take the `SwlConfig` route. A trivial assertion that `JELLY_BEAN_MR1` is 17 makes clear that swapping the literal is behaviour-neutral.